A transfer between two people in a one-to-one chat has no end-to-end check. The payer should be able to pay from their balance after confirming with their payment password, and the payer's page should close with "转账成功". The peer should then see "你收到一笔转账" in the same chat. A verified peer should be able to open it, see "待你收款" and accept it. The page should then read "用户0202已收款", and the peer's synced balance should show the 5 that was sent. Money moves here, so the whole round trip needs a check that catches regressions.

The chat activity test already has helpers for this. It can sign a user in with ChatUsers.signIn, open a chat from the main screen with chatFromMainScreen, read what a page displays with shown, and tap visible text with tap. The existing cases cover messaging and picking a contact. Nothing covers the "转账" entry, the amount page, the password popup, or the accept page the peer reaches from the chat bubble. That flow crosses two users, the payment password, identity verification and the stored balance. A bug in any one of these would break transfers and nothing would flag it.

The first obstacle is money. The payer needs a balance before paying from it, and in real use that comes from a recharge the payment provider confirms. The test cannot go through a provider. I want a test-side backend call that credits the account directly, so I plan to expose a way on the test backend to add balance to a phone number. I'll comment that it stands in for the confirmed recharge. Setting the payment password through its own settings screen would add UI steps unrelated to transfers. So I call PaymentViewModel's setPaymentPassword directly and then resync user info, because the transfer page probably reads the has-password state from the cached user.

Everything after that goes through the real activities. Tapping "转账" should start TransferAmountActivity. I catch that intent from the shadow application and build the activity from it. I wait until tvTransferTo shows "转账给 ", which confirms the recipient has loaded. Then I type 5 and click stTransfer. The button has a one-click guard, so I sleep past it before clicking. The password entry appears as a popup window, and I fill its et_input with the password. Success means the page finishes and the last toast reads "转账成功".

The peer side has a condition of its own: only a verified user can open a transfer. After signing the peer in, I submit authentication through the existing endpoint and resync. Then I open TUIC2CChatActivity with the payer's IM id as chatId, wait for "你收到一笔转账", and tap it. That should start TransferAmountAcceptActivity showing "待你收款". Clicking stAccept should change it to "用户0202已收款". Other parts of this flow may also need fixes once it runs end to end, such as the verification gate or the status text after accepting. I still need to check those rather than assume they work.

The final assertion has to cover both the accepted status and the money. The peer's balance probably starts at zero, so after a resync SpManager.userInfo.userBalance should equal 5. I compare it as a BigDecimal with compareTo so that formatting like 5.0 against 5.00 cannot cause a failure. I pair the status text with the comparison result in one assertEquals so that a failure reports both values at once.